The member debit screen is hard to read and maintain because its local names and fields are cryptic or misspelt: the amount is held in a field called `amont`, the reason in `resn`, the picked suggestion in `txtArry`, the outstanding rows in `uoArry`, the home intent in `intdas`, and the async tasks in `callgetBalance` and `memOst`. One dialog listener still uses `arg0`/`arg1`. I want these given clear, descriptive names so reviewers can follow the debit flow. Nothing the user sees or the server receives should change.

The activity collects a member, an amount, a PIN and a reason. On submit it parses the amount text into a double field. It validates the fields in order and, once the member's wallet balance has been loaded, shows a confirmation dialog. On confirm it starts an `AsynctaskgetBalance` with the method name "MemberDebit". A separate path fetches balance and outstanding through `AsynctaskMemberOutstanding` and fills the info panel from the first row of the result. Each of these steps is readable, but the names are not. `amont` looks like a typo for "amount" and sits right next to an `EditText` called `amount`, which invites confusion. `resn`, `txtArry`, `uoArry`, `intdas` and `memOst` are abbreviations you have to decode. `callgetBalance` suggests a balance lookup even though the task actually performs the debit.

I'll treat this purely as a rename pass. The double field becomes a name that says it is the amount being debited, which also separates it clearly from the `amount` EditText. The final string captured by the confirm listener becomes a debit reason. The picked adapter item becomes a picked member. The async task that performs the debit is named for what it does and no longer for the class it happens to be. The outstanding task and its callback parameter get names that describe rows of outstanding data, and the home navigation intent is called what it is. In the negative button listener I'll use `dialog` and `which`, matching the positive listener just above it, so the two handlers read the same way.

A broader restructuring, for example pulling the submit validation into a method, would also help. I'm keeping it separate so this change can be reviewed as behaviour-neutral. Every rename stays local to the file, and the order of the constructor arguments passed to both async tasks stays exactly as it is. That matters because those tasks take long positional argument lists ending in string constants such as "BALANCE", "DISCOUNT" and "TRUE".

There are a few things to check as I go. The amount field is package-private, so I need to search the project for any outside reference to `amont` before renaming it. The comments in the submit handler mention the field by name and describe when it is parsed, so they have to be updated, or they will refer to a name that no longer exists. The reason variable is captured by an anonymous listener, so it must stay `final`. Renaming `arg0` to `dialog` happens inside its own anonymous class, so it does not clash with the positive listener's `dialog`. Still, I should confirm that no field of the activity is called `dialog` that the body meant to use. I also need to confirm that nothing else in the class is already named like the new identifiers, so nothing gets silently shadowed.

Other code shouldn't need any change, apart from anything the search for `amont` turns up. The method names passed to `onPreExecute`, "MemberDebit" and "GetMemberOutstanding", stay untouched.

Because the behaviour is meant to be identical, a test should pin down the existing observable flow rather than anything new. It should check that a non-numeric entry like "." is rejected with the correct-amount message. It should check that a valid amount and reason reach the debit task in the same argument positions. It should also check that a successful outstanding response fills the balance and outstanding text from the first row. If those pass before and after the change, the rename has done its job.